Calling startRecording does not actually turn recording back on. After stopRecording, or after attaching with consent denied, a later start still leaves recording off. Starting should resume recording, while a WebView opt-out change must keep recording exactly as the stored consent left it.

Today startRecording only takes the lock, dispatches ClearEnvironmentAction to the stateManager and passes the result to syncAndLog. It never touches the enabled state, which only stopRecording and attach change through setRecordingEnabled. So a start after a stop refreshes the environment but records nothing. The direct fix is to call setRecordingEnabled(true, tstamp) at the top of startRecording, before the locked refresh. I still need to check whether setRecordingEnabled takes the lock itself, so that calling it outside runLocked is correct.

That fix has a side effect, because onOptionsChanged currently just delegates to startRecording. Left as it is, every opt-out change would switch recording on and override a denied consent. So onOptionsChanged should run the same locked ClearEnvironmentAction dispatch and syncAndLog directly, without enabling anything. Tests should pin three things: stop then start resumes recording, stop then onOptionsChanged stays off, and attach(false) then onOptionsChanged stays off while the environment is still refreshed.